The app is meant to hold its screens at the default font scale. When the system font size is enlarged, the application's own resources still pick up the larger scale, so text resolved through the app context ignores the default. The fix should make the app-level resources show a font scale of 1 as well.

Right now applyConfiguration in ConfigurationHelper sets fontScale to 1 on one Resources object, res, and pushes it back with updateConfiguration. That covers whatever res is, but it leaves the application's Resources as they are. So anything that resolves dimensions or text sizes through the app context, probably via AppStorage.getContext(), still sees the user's system scale. I'll also do the same update on AppStorage.getContext().getResources(). I'll build a fresh Configuration copied from that object's current one rather than editing the object getConfiguration returns in place, then set fontScale to 1 and call updateConfiguration with its display metrics. That means importing AppStorage into ConfigurationHelper. I still need to check that AppStorage's context is set up before applyConfiguration first runs.

For the test in SmallScreensTest, I'll call RuntimeEnvironment.setFontScale(1.5f) to raise the system scale, then call ConfigurationHelper.getInstance().applyConfiguration(). The test should then assert that RuntimeEnvironment.getApplication().getResources().getConfiguration().fontScale is exactly 1. That check holds only if the application's own resources are reset, and not just the object the method already handled.